In the users DAO, creating a user silently drops the email address that the caller passes in, so new accounts have no email stored. When saving a new user fails, the method still hands back a user object as if the save had worked. Also, the username lookup can leave its Hibernate session open if the query throws. Callers need accurate results and no leaked sessions.

Right now createUser accepts an email parameter but never sets it on the Users object, so the field is simply lost. When the save or commit throws, the catch only prints the stack trace, and the finally closes the session. The method then returns the populated user, which a caller cannot tell apart from success, and the transaction is probably left in an uncommitted state. I'll set the email, and in the catch I'll roll back through s.getTransaction() and set user to null. I'll also document that createUser returns null when the user is not stored. This matches what the s3log save method gets, so callers can treat both the same way. Callers of createUser probably need a look to make sure they handle the null.

In the lookup by userName, the session close sits inside the try after uniqueResult. Any exception skips it. I'm moving the close into a finally, the same shape used elsewhere in this class.

Tests should check three things. The stored email matches the argument. A failing save returns null and leaves no row. The session is closed after a lookup that throws.